In the saved kundali screen, the progress bar keeps spinning when a network request fails, because only a successful response hides it. Also, once saved kundalis are loaded, the "no kundali" message can stay visible above the list. Both should behave correctly.

Right now onError in SavedKundaliFragment has an empty body. Only onJsonResponse calls dismissProgressBar, and its comment says so outright. When a Volley request fails, the spinner is left up and the screen looks stuck. The fix is to call dismissProgressBar from onError too, then reword the comment in onJsonResponse so it names both callbacks. I leave the other response callbacks alone. They probably don't fire for these requests, but that needs a check.

In the loading branch, a null or empty kundaliDataList leaves text_no_kundali showing, which is intended. The non-empty branch never hides it, though. If it was visible from the layout default or an earlier empty load, it stays on screen over the populated list. Setting it to GONE before prepareKundaliListData and populateSavedKundali fixes that. Tests should check that the progress bar is dismissed on an error callback, and that the empty-state text is hidden when the list has entries but still shown when the list is null or empty.